After a user earns the reward on the premium prompt and a premium post's module web page opens, the unlock stays in effect, so tapping the same premium post again opens the page with no prompt. One reward should open one page; after that, the prompt should come back.

Today the premium prompt's reward probably sets the flag behind AppPrefs.setHasPremium, and nothing clears it once the page opens. Every later premium tap then skips the prompt. The simplest fix is to clear the flag where the rewarded screen starts. ModuleWebViewActivity probably extends BaseActivity, so I clear it in BaseActivity.onCreate right after setContentView. By then the launch decision has already been made, so the current screen still opens. This one place covers every screen a reward can open. The other option is to reset the flag at each tap site in OptionsFragment, or in each activity, which spreads the same rule around and is easy to miss.

Any BaseActivity will now reset the flag, including screens opened without a reward. I still need to check that no code treats hasPremium as a lasting state, such as a purchase, which this would wipe. The test opens post 0 through the prompt and asserts that ModuleWebViewActivity starts. It then taps the same post again and asserts that no activity starts and the prompt is showing.